In the generic filter bottom sheet, a "radio" filter drops earlier selections from its data when a new option is checked, but their checkboxes stay ticked on screen. The sheet then shows several options as selected when only one counts, which misleads the user. The visible checkboxes should match the single chosen option.

For non-range filters, the sheet builds one CheckBox per entry in filter.options. Each box's listener clears filter.selectedItems when a radio-type filter gets a check, then stores the new option. The model is correct, but nothing unchecks the other CheckBox views. They stay checked visually, and a later uncheck of one of them removes an id that is already gone. I plan to gather the boxes of each filter into a local list as they are built. When a radio box becomes checked, I untick every other box, comparing by identity against the listener's button. I would rather do that than swap in a RadioGroup, because that would change the layout and the non-radio path.

Unticking a sibling fires its own listener with checked false. That only removes its id, which is harmless whether it runs before or after the clear. The list is built per filter, so other filters are untouched. A test should check a second radio option and assert that only that box is checked and that selectedItems holds only that id. It should also check that checkbox-type filters still allow several selections.